When location permission is denied, or locating yields no location or no city, the weather callback is never told anything. The caller is left waiting with no result. The weather request should report failure in each of these cases so the caller can respond.

Today `onPermissionResult` only logs "request location permission failed" when `granted` is false, and the existing comment says outright that the callback is never invoked on denial. The location listener behaves the same way. If `aMapLocation` is null it logs "location is null". If the city is null it logs "city info is null". In both cases it carries on without touching `callback`. Only the success path reaches the caller, through `fetchWeather`. That means any UI that waits for a weather result probably hangs or shows stale state.

My fix is to call `callback.onFailure()` in each of these three dead-end branches. I will also rewrite the comment to say the callback is told of the failure. The unboxing of a null `granted` still throws, and I'm leaving that alone. The location-stop code after the branches still runs, because I only add a call inside each branch.

I still need to check that every `WeatherCallback` implementation handles `onFailure` without assuming a prior success. Tests should check that `onFailure` fires once for a denied permission, for a null location, and for a null city.